Robolectric UI tests in WalkthroughTest press cards and the language root by calling performClick() straight on the view. That skips the way a real user touch reaches the view. The tests should drive these controls the way a user would, so they catch click-handling problems real taps would hit.

Right now the walkthrough tests advance the pager with binding.cardB.performClick() and binding.cardC.performClick(). They open the language dialog with binding.mRoot.performClick(). performClick() calls the OnClickListener directly. It never goes through touch dispatch, so a view that is hidden, disabled, blocked by an overlay, or handles touches through its own listener would still "work" in the test. The same pattern shows up in SignInTest, GroupDealTest and AccountTest. Those tests tap nav_profile, cardFirst, actionText, topUpCard and contactButton, so they change in the same way. I'm adding a shared tap(view) helper, probably on JobTest since every one of these suites extends it. The helper should send a touch to the view instead of the direct click.

I only switch the entry-point presses the tests depend on. Dialog buttons and keyboard keys keep performClick() for now. The helper has to work on cards and bound roots that have already been laid out by setup(). The assertions need to stay meaningful: the pager index goes from 0 to 1, isFirstAppOpen becomes false and MainActivity starts, and the language dialog appears.